FileLocker leaks an open file stream when the lock is already held by another process or when an I/O error occurs. A process that exits without releasing also fails inside its shutdown hook instead of cleanly releasing. Both paths should release resources quietly.

In lock(), the FileOutputStream fos is opened and then fc.tryLock() is called. That call returns null at once when another program holds the lock, and the method then returns false without closing fos. The IOException catch also returns false without closing it, so every failed attempt leaves a descriptor open. I will close fos on both paths. In the catch, fos may be null, and closing it can throw again. I will swallow that second exception so the caller still just gets false.

In release, removeShutdownHook is called unconditionally when shutdownThread is set. The hook probably runs release itself, and removing a hook from inside shutdown throws IllegalStateException. I will skip the removal when the current thread is shutdownThread. A test should start a child process that holds the lock and check that a second lock(false) fails with no descriptor left pointing at the file. It should also check that the child prints "released:" on exit, returns 0 and writes nothing to stderr.